Material list exports write prices in the user's default locale. On systems such as German ones, a price comes out as "1,50" and not "1.50". That breaks anyone reading the exported files as numbers. Prices should always use a dot as the decimal separator, whatever the system locale is.

MaterialListExporter formats prices through a static DecimalFormat built with the pattern "0.00" only. DecimalFormat without explicit symbols picks up DecimalFormatSymbols for the default locale when it is constructed. So the "." in the pattern is only a placeholder, and the written separator becomes a comma under locales like Locale.GERMANY. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the symbols to a dot, and if any grouping were ever added, to a comma. The pattern and every call site stay as they are. Formatting with String.format(Locale.ROOT, ...) would also work, but it would mean touching every use, and the shared constant is the single choke point. Locale.US is a normal export target. Locale.ROOT would serve equally well. I should confirm Locale is already imported in this file.

Because PRICE_FORMAT is static, the locale is captured when the class is initialized. A test therefore has to switch the default locale before the exporter class loads. ScannerTest does that in @BeforeAll, setting Locale.GERMANY after loading the mod, and restores the old default in @AfterAll. The test should assert that the exported prices contain a dot, not a comma.